Opening a door reports the wrong outcome. The caller gets a result before the opening attempt has finished, and a success from an earlier attempt can still show as this attempt's result. Also, when a request fails, the error message the user sees includes the full request data, which contains the key password. The result should reflect only the current attempt, and the error text should stay generic.

Right now immediateOpen starts a background thread that assigns result from Open() and then calls init(). It returns result straight away, without waiting for that thread, so the caller sees whatever result held before. Because doOpenDoor never clears result, an earlier success can be reported as this attempt's result. My fix is to reset result to 0 at the start of doOpenDoor, keep a reference to the thread, and join it before returning. Then the return value comes from this run. I could make Open() run on the calling thread directly, but joining leaves Open() and init() off the caller's thread and changes the least. An interrupt during join is ignored, and whatever result holds at that moment is returned.

On the exception path, the "4请求开门出错" message currently has requestData.toString() appended, and that includes the key password. I'll drop the appended data and keep the text generic.

Tests should check three things. After a successful open, result is 1. After a refused attempt that follows a success, result is 0. A malformed device reply shows exactly the plain "4请求开门出错,请联系服务人员." toast.